The Register class carries needless noise. Its constructor casts both arguments and suppresses unchecked and raw-type warnings, and toString builds its string through a throwaway local. This is part of a broader cleanup of small warnings and redundancies across the utility code. Behaviour should stay exactly the same, but the code should be simpler.

The Register constructor today passes its two arguments to the Pair super constructor through conditional expressions. A null argument becomes Collections.emptyList(). Each conditional is wrapped in an explicit cast, and the method carries @SuppressWarnings for "unchecked" and "rawtypes". With target typing, the conditional in an invocation context is a poly expression, so Collections.emptyList() should infer List<P> and List<Interval<P>> on its own. That makes the casts and the suppression unnecessary. Dropping both lets the compiler tell us if the inference ever actually fails, instead of hiding it. The comment about null arguments becoming the immutable empty list still holds.

toString keeps the same SHORT_PREFIX_STYLE builder and the same "list" and "intervals" fields. The builder chain simply ends with toString and is returned directly, matching what I'm doing in Interval. A test should cover two things. First, null arguments still yield empty, non-null first and second. Second, toString output is unchanged for both populated and empty registers.